The home API class imports `io.reactivex.z_2` and uses it as the return type of every request method, from `fetchHomeData` through `updateState`. It is unclear what that type is meant to be, and it is not the reactive stream type the rest of the networking layer works with. So these signatures do not line up with what the request helpers return or what callers subscribe to. The methods should expose standard RxJava `Observable` streams, matching the other API classes, with each method's payload type and request behaviour left as it is.

Every public static method in `HomeApi` follows the same pattern. It builds a Gson `Type` from an anonymous `TypeToken` subclass, picks a URL from `ApiConstants`, and sometimes fills an `HttpParams` or `HttpHeaders`. It then returns whatever one of `HttpRequestUtils.request`, `requestWithParams` or `requestWithParamsAndHeaders` produces. The declared return type is always `z_2<...>`, imported from `io.reactivex`. The method bodies are fine. The problem is only in how the result is typed.

The cause is the name `z_2`. Its meaning is unclear, and it is not the usual RxJava 2 stream type. The request helpers and the callers of these methods probably deal in `io.reactivex.Observable`. I still need to confirm what `HttpRequestUtils` declares, but the sibling API classes I'm fixing alongside this one, `FansGroupApi`, `MessageApi` and the Kotlin `AdviserRecommendApi`, carry the same `z_2` import and need the same correction. That makes this a shared naming fault in the API layer, not something specific to the home requests. While it stays, the signatures either fail to compile or force callers to reason about a type that means nothing.

The fix is to import `io.reactivex.Observable` in place of `z_2` and rewrite each return type with the generic argument unchanged. I could write the fully qualified name in every signature, but one import is clearer and matches how the file already handles its other types. Java has no type alias, so I can't keep `z_2` as a friendly name. I also won't move to `Single` or `Flowable`, even though each call yields one response. That would change what callers get and would break every existing subscription chain. The goal here is to line the types up with what callers already expect, not to redesign the stream shape.

A few spots need care. `fetchHomeData` and `resetAvatar` return a raw `HttpModel` with no type argument, and those stay raw as `Observable<HttpModel>`. Tightening them would be a separate decision with its own effect on callers. The nested generics in `fetchLiveList` and `fetchRankingList` (`HttpModel<HttpListModel<...>>`) have to come through exactly, because the `TypeToken` in each body must still match the declared element type. `fetchVocRecentCallInfo` passes an empty `HttpParams` and `HttpHeaders`, and `fetchCallRecent` uses the plain `request` overload. Both keep their calls as they are. Only the outer type name changes.

Beyond this file, the same import swap is needed in every API class that references `z_2`. That includes the other Java classes and the Kotlin one, where the return type follows the parameter list after a colon. Any call site that names `z_2` in a local variable or field also has to change, so I should search the project for leftover references once the API classes are done. The `AdviserRecommendApi` requests also switch from `getOnlineLogUrl()` to `salesRecommendUrl`. That is a separate URL correction and has nothing to do with the Rx type.

For verification, the first check is that the module compiles with no remaining reference to `io.reactivex.z_2`. A focused test should use reflection to assert that each public method on `HomeApi` declares `io.reactivex.Observable` as its return type, with the expected generic argument for the nested list models. A light test that subscribes to one of these methods against a stubbed request helper would also confirm that callers can chain operators on the result without casts.